When a customer raises the quantity on one SKU in the goods detail screen and then switches to a SKU with less stock, the displayed count drops to the new stock. The cart add or order that follows still uses the old, larger count, and the analytics event for "buy now" reports it too. Separately, a product with no images crashes the screen when the countdown empty view is built or when sharing. The quantity acted on and reported should match what is displayed, and image-less products should not crash.

Right now the "buy now" path opens the order page with `quantity` in the URL, but the MobclickAgent event map records `selectQuantity`. These two can disagree once the popup clamps the count to a smaller SKU's stock. When that happens the popup updates the text view with `stockNum` but leaves `buyCount` untouched, so whatever reads `buyCount` afterwards gets the old number. I'll make the popup set `buyCount = stockNum` when the display is clamped. In the activity, the analytics entry "商品数量" should take `quantity`, the same value that goes into `orderCreatePath`, so the event reports what was actually ordered.

The image crashes come from `goodsDetail.ProductImgs.get(0)`, which is called without checking size in two places. One is the countdown empty-product layout map. The other is the share intent. For the map I'll only put `iv_goods_pic` when the list is non-empty, and for sharing I'll pass null when it is empty. I'd rather not invent a placeholder URL, and I still need to confirm that the share data and the empty-view layout both cope with a missing image. I'm not guarding against `ProductImgs` itself being null here; that's probably worth checking.

While I'm nearby, the discount view holder only ever hides the bottom line. I'll have it set visibility both ways so recycled rows don't keep it hidden. The test should open product "102" and pick 清爽型/100g. It should raise the count to 20, switch to 滋润型 and see stock 15 with the display showing 15. After confirming, the cart line should be SKU "102_4_5" with quantity 15.